The voice hint binding, ZmMmVoiceHintBinding, and the other generated binding classes in us.zoom.videomeetings.databinding depend on the opaque helpers a_2 and b_2 in package ba. Other code cannot treat them as ordinary AndroidX view bindings, and the lookups are hard to read. They should implement the standard AndroidX view binding contract and find child views the standard way. The null-check and fail-on-missing-view behaviour must stay exactly as it is today.

ZmMmVoiceHintBinding currently implements a_2 from package ba. Its bind method finds imgVoiceRcdHint, progressBarStartingRecording and txtRcdHintText with b_2.a(id, rootView). It breaks out of the missingId block as soon as one lookup returns null, so the first missing id is the one reported. What a_2 and b_2 are is unclear from their names. Going by their use, a_2 is probably the binding interface that exposes the root view, and b_2.a is probably a child lookup by id. I'll make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). The arguments swap order there, so I have to put rootView first at each call site. I'll keep the casts, the null checks and the labelled break unchanged so the error path stays the same.

A wrapper that only renames the ba helpers would keep the unclear dependency, so I'll use the library types directly. The same edit goes into the sibling bindings: the timepicker, template select, about-version and SIP transfer result bindings, plus any others that import ba.a_2 or ba.b_2. Before dropping the ba dependency, I still need to check for callers that type bindings as a_2. A test should bind an inflated layout and assert that every field is non-null and getRoot returns the root. It should also remove each child in turn and check that bind throws and names the right missing id.